The delay parser in VertragingParser breaks when the delay number follows a character other than "+" or "-", such as a space. Integer.parseInt then throws NumberFormatException. A text like " 40" should give a delay of 40, as "+40" does. "-40" should still give -40.

Right now, when the matcher finds the digits with at least one character before them, the code takes a substring that starts one character before group 1. It strips only "+" and then calls Integer.parseInt. That works for "+40", which becomes 40, and for "-40", which becomes -40. Any other leading character survives into the string, though, and parseInt throws NumberFormatException. That happens with a space, a letter or a bracket. So the cause is that the cleanup removes one specific character instead of keeping only what parseInt accepts.

I could add more replace calls, but that just lists more characters one at a time. Instead I'll strip everything except minus and digits, so a leading minus survives and anything else disappears. The branch where the digits start at position 0 stays as it is. Tests should cover "+40", "-40" and " 40", and probably a letter before the digits too.